The Conversation screen shows a menu icon in its toolbar, but the navigation drawer does nothing there. Tapping the icon does not open the drawer, and tapping drawer items does not navigate. Users should be able to open the drawer from a conversation and reach the other screens, the same as on the other drawer screens.

ConversationActivity already sets the toolbar's home-as-up indicator to the white menu icon and titles the bar "Hello " plus company_name. Nothing ties the drawer layout to that toolbar, though, and the NavigationView has no item listener. So the icon is decorative and menu taps are ignored. The class probably already has a `listener` field that applies the shared gate: open the chosen screen when logged in, else fall back to LandingActivity. I still need to confirm that field exists and the layout ids match.

I'll follow the pattern the other drawer screens use. I look up drawer_layout_landing_activity, set an ActionBarDrawerToggle built with the toolbar and the drawer_open/drawer_close strings as the drawer listener, and attach `listener` to navigation_view_landing_activity. I'm reusing the existing listener rather than writing a new one, which keeps the gate consistent. A test should open ConversationActivity, trigger a drawer item with and without a login in the prefs, and assert which activity starts next.